When the family data comes back from the server before the family list fragment's view is built, the app can crash or the list stays blank, because the data arrives before there is anywhere to show it. The fragment should accept the data at any time and show it once its view exists, whether the answer comes early or late.

Right now setFamilyList stores the list and then goes straight on to use the adapter and the placeholder views. Those are only assigned in onViewCreated, and the doc comment even says the method must run after it. On a device a view pager creates its pages after the first frame, so a fast server answer can reach the fragment before its view exists. The test helper hides this by holding the server back until the screen is laid out. I want setFamilyList to always keep the list but return early while adapter is null. Then onViewCreated replays the kept list once the adapter and placeholders are ready. That is simpler than queuing the call in the activity, and it keeps the existing null-or-empty handling, which shows the no-data layout.

FamilyMembersListFragment has the same timing problem. There, onViewCreated should call updateList when the activity already holds familyInfo, so that field needs to be readable outside FamilyMembersActivity. The test helper's screen method should stop wrapping setup in the lock on the familyState store, so that answers can arrive before or after layout as they do on a device. Tests should cover both orders, data before view and view before data, and check that rows or the no-data layout appear either way.